Chart generation in this utility has several reliability problems. If fetching the random chart key from the apps database fails, the borrowed connection is never returned to the pool, and the callable statement used for the lookup is not closed either. Charts rendered within the same millisecond get the same time-based key, so one chart's data can overwrite another's and the wrong image can be served. Image-map ALT text probably shows the word "null" when a row has no label. Connections should always be released, keys should be unique, and ALT text should stay clean.

The chart link path borrows a connection through OAMHandler.getAppsDatabaseConnection, calls getRandomNumber, and only afterwards calls returnAppsDatabaseConnection. Any SQLException or runtime error inside getRandomNumber skips the return, so the pooled connection leaks. getRandomNumber has the same shape: it prepares a CallableStatement on fnd_crypto.randomnumber and closes it only on the happy path. I'll put the connection return in a finally around the call. The key string is built after that block, because lRandomNumber must be declared outside the try. Inside getRandomNumber, the register, execute and read steps go in a try, with close in a finally. Returning from inside the try is fine.

The image-map path builds lChartKey from new Date().getTime(). A comment there says the image picks its data up from system properties by this key. So two requests in the same millisecond collide, and the later one clobbers the earlier. I could switch to the database random number, but that needs a connection this path doesn't hold. A counter alone would lose the time-based shape of the key. Instead I'll add a small synchronized helper that returns the time unless it is at or below the last issued key, in which case it returns last plus one. Keys stay close to wall-clock time and strictly increase within the JVM. A backward clock step is covered by the same comparison. Uniqueness only holds within one JVM, which probably matches how the system-property store is scoped, but that still needs a look.

In both image-map ALT builders, for data cells and for legend entries, s1 starts as null and is only set when mRowLabels has an entry. The later concatenation probably turns a missing label into the literal "null". Starting s1 at the empty string avoids that. s2 I'll leave as is, since I haven't confirmed how it is consumed.

Tests should check that a failing getRandomNumber still returns the connection and closes the statement. They should also check that repeated calls to the key helper with the same or a lower time give strictly increasing values, and that an ALT attribute for a row without a label contains no "null".